On the UPI direct add-money screen, tapping add money never creates a payment order. The request fields are built, but nothing is ever sent to the server. Separately, the screen can crash when the loading dialog is dismissed before it was ever created, and a layout reference is never initialized. Deposits through this screen should actually start and should not crash.

In UpiDirectAddMoney, the payment method fills a fields map with customer_email, customer_mobile and other values and calls rn.setParams(fields, 1). Then it stops, so no request goes out and rnRequestListener never receives a "req_payment" response. The fix is to call rn.startRequestNetwork with "POST" against AppUrls.createorder, tagged "req_payment", right after the params are set. That means importing AppUrls from the Constant package. The Retrofit NetworkInterface exists, but this screen already runs on the rn request helper and its listener, so I keep that path instead of moving this one call over.

The loading helper shows the dialog in one branch and calls adv.hide() in the else branch. If hide is requested before adv has ever been built, that call throws a NullPointerException, so I guard the else with adv != null. layout_2 is declared but never bound. It probably gets used later, so I bind it to R.id.layout in onCreate. A test should check that one POST reaches createorder with the set params, and that hiding the loader before it was shown does not crash.